Turning the server's casino texts into the lobby's Translations is written inline inside the translations mapper. Other code that needs the same keyed texts would have to copy that logic. The conversion should live with the domain model so every caller maps the server response the same way.

Today TranslationsMappers casts its input to TranslationsModel and builds Translations by hand. It takes the translations list, or an empty list when it is null, and associates each entry's keycode with its text, using an empty string when either is null. That logic belongs to the casino domain model, not to one mapper. So I am adding a mapToDomainModel extension on TranslationsModel next to Translations, and the mapper will call it. The behaviour stays the same. A null list gives empty texts, and a null keycode or text becomes an empty string. When keycodes repeat, the later entry wins, because that is how associate works. Categories stay null. I am also giving texts an emptyMap default, so a Translations can be built with no arguments.

Other files import TranslationsModel from the casino package. At least one of them moves to the account package, so the other imports probably need a look as well. A test should pin down the mapping for a null list, null keycodes and texts, and duplicate keys.